The line details screen crashes when a line's colour string is malformed, because the colour parser throws on it. Empty or missing colours already fall back to the primary colour. A malformed value should fall back to the primary colour the same way, so bad line data never crashes the view.

In `LineDetailsViewHolder`, the colour for `verticalLineView` comes from `lineColor`. A null or empty string gives `R.color.colorPrimary`, and anything else goes straight to `Color.parseColor`. The existing comment already says that a malformed non-empty string makes that call throw, and it contrasts this with `TransportBadgeUtils.resolveLineColor`. So one unexpected value from the data source throws an exception while the row is binding, which probably takes down the whole screen. I could route this through `TransportBadgeUtils.resolveLineColor`, but I would need to check its fallback colour and signature first, and it may not resolve to `colorPrimary`.

The smallest fix that keeps today's fallback is to catch `IllegalArgumentException` around `parseColor` and use the primary colour there too. I also need to update the comment so it no longer describes the throwing behaviour. Tests should cover null, empty, a valid hex such as "#FF0000", and garbage strings like "red-ish" or "#12". A valid value should give the parsed colour, and the other cases should give the primary colour with no crash.